HSKRealQuestionFragment no longer builds, because the routing and adapter APIs it depends on have changed. Web navigation now names its source with `from`, and the bottom dialog's click handling and the adapter's data list are now exposed as properties. Update the fragment to match, with no change in behaviour.

The fragment calls three things that are being reshaped elsewhere. It reads `realQuestionAdapter.getInnerDataList()`, navigates with `AppRoutes.WebRoutes.navigate(uri, tag = "HSKRealQuestionFragment")`, and registers the year-picker callback through `setOnItemClickListener` on `HSKBottomDialogFragment`. The routing side is settling on `from` to mean the caller's origin. In the login route, for example, the destination is now `goto` and `from` is freed up for this meaning, so `tag` no longer fits. The adapter now probably exposes `innerDataList` as a Kotlin property, and the dialog probably exposes `onItemClickListener` as a settable lambda property.

I am going to follow the new APIs directly instead of adding compatibility shims. The lambda keeps the same two parameters, so the body that sets `level` and the selector text stays as it is. The empty-list guard on `innerDataList` also stays as it is. I should check that the web route still receives the same identifier string under `from`, and grep for any other `tag =` callers of `WebRoutes.navigate`. A quick check should confirm that picking a level still updates the selection and that the instructions page still opens.